The row-binding code in the home store list adapter has confusingly named locals. The activity tag layout is misspelled as `tfl_avtivity`, and the list of coupon beans is called `discount`, which suggests a different concept from the coupons it actually holds. Sibling list adapters that bind the same store rows have the same sort of unclear naming. I want names that read correctly and match the data they carry, with no change to what a row displays, so the tag-binding code is easier to read and compare across adapters.

In this adapter's convert method, two `TagFlowLayout` views come from the holder: `ll_flow_coupon` and `ll_flow_activity`. The coupon layout is bound to `tfl_coupon`, and the activity layout to the misspelled `tfl_avtivity`. When `getCoupon_info()` is non-null, that list is held in a local called `discount` and wrapped in a `TagAdapter<HomeCommon.CouponInfoBean>`. When `getActivity_info()` is non-null, the activity layout gets a similar adapter; otherwise `removeAllViews()` clears it. The logic is fine. The problem is only readability: the typo is easy to miss when searching for "activity", and `discount` hides the fact that the list is coupon info.

I'm keeping this to a pure rename. `tfl_avtivity` becomes `tfl_activity` and `discount` becomes `coupons`. I'll leave the branching, adapters, inflation and the null handling exactly as they are. Restructuring the coupon and activity blocks into a shared helper is tempting because they are near-duplicates, but that would change behaviour-bearing code for a naming cleanup. Both names are method-local, so every use sits inside this method: the declaration, the `setAdapter` call and the `removeAllViews` call for the activity layout, and the constructor argument for the coupons. Missing one would fail to compile, which is a useful guard.

The other store-row adapters are being aligned at the same time. One renames `tagFlowLayout` and `tagFlowLayout2` to `couponFlowLayout` and `activityFlowLayout`, and drops redundant casts. Another renames its `discount` list to `coupons`. There is no behaviour to pin down with a new test. The checks are that the project builds and that rows still show coupon and activity tags, with the activity tags cleared on a recycled row whose activity list is null.